The adapter factory for the main-page related articles refers to its injected provider through opaque types and helpers (`bp0.d`, `fe0.d.g`) that say nothing about what they are. It should be written against the standard Dagger factory and provider-adapter names, so the factory is readable and consistent with the other generated factories.

Today ComponentMainPageRelatedArticalsAdapter_Factory implements `bp0.d`, stores the RawdahFavListDataStore provider as a `d`, and has two `create` overloads. One takes a `nr0.a_2` and wraps it with `fe0.d.g`. The other takes a `d` directly. The behaviour is fine, but nobody reading it can tell that `d` is Dagger's Factory or that `fe0.d.g` adapts a plain provider into a Dagger one. The same pattern recurs in the sibling factories for articles, article categories, podcast episodes, favourites and in PodcastiFragment_MembersInjector, so I'm renaming across all of them together.

I'll swap the import for `dagger.internal.Factory` and use it for the implemented interface, the field, the constructor parameter and the second `create` overload. I'll replace `fe0.d.g` with `dagger.internal.Providers.asDaggerProvider`. I'm leaving `nr0.a_2` as it is, since its meaning is unclear and it is outside this rename. Both overloads still need to exist. A compile check across every renamed factory, plus constructing this factory through each `create`, should confirm nothing else references `bp0.d` any more.